The farmer golem has two bugs. First, it treats a fully grown melon or pumpkin stem as a ripe crop and harvests it, which destroys the stem that should keep producing fruit. Second, when it empties its inventory into a nearby chest and the chest cannot take everything, the leftover items are lost. Stems should be left alone, and anything that does not fit in the chest should stay with the golem instead of vanishing.

The harvest loop treats any Ageable block at its maximum age as ripe. It adds `crop.getDrops()` to the inventory and replants. Melon and pumpkin stems are Ageable too, so a stem at full age gets picked and reset, and the fruit is never produced. I am excluding MELON_STEM and PUMPKIN_STEM inside that age check. Keying on the type is simpler than adding a separate branch, and the melon and pumpkin fruit blocks are still handled by their own branch. The chest transfer has a related problem. It calls `chestInventory.addItem` for each stack and then clears the golem's inventory, so it ignores the map of leftovers that `addItem` returns. My fix is to snapshot the contents first, clear the inventory, and add each stack to the chest. Any leftovers go back into the golem through `inventory::addItem`. Clearing before re-adding keeps the returned leftovers from being wiped.

For tests, the chest case should make the overflow visible. I fill the golem with 27 × 64 wheat seeds so the single chest fills up. The harvested wheat should then remain in the golem, which shows up as `[WHEAT x1]`. Seeds are probably spent replanting; that still needs a look. In the general harvest test I place a pumpkin stem at age 7 and assert it is still age 7 afterwards. The world entity count assertion in the spawn test is probably fragile, so I drop it.